In the calendar group, the methods that hide and show rows of day cells use an inner loop variable named `four`. The name has nothing to do with what the loop does, which is step through the 7 columns of a row, so readers are misled. The loop should read clearly, and behaviour must not change.

`hideOtherHang(idx)` walks the 6 rows of `dailyItemGroups`. For each row it loops over 7 columns and sets the root group's color alpha to 1 for the row matching `idx` and to 0 for every other row. `showOtherHang()` runs the same nested loops and sets every cell's alpha to 1. In both methods the inner counter is called `four`, which suggests a constant value or a fourth item, when it is really the column index. That is the whole problem. The logic is fine, but the name misleads.

I'll rename the counter to a plain index name, `k`, in both methods. The bounds of 6 and 7, the `i == idx` check and the alpha values stay exactly as they are. I'm not merging the two methods or pulling the dimensions out into constants, because that goes beyond a naming fix. The variable is local, so nothing else in the file or project needs to change. Existing behaviour is the spec. A test only needs to confirm that after `hideOtherHang` just the chosen row has alpha 1, and after `showOtherHang` every cell does.